The balance and points pages now live inside the property-manage screen. That screen's balance and points header lines cannot be updated from those pages. After a page loads, the header should show the balance or points it fetched, so both stay consistent.

Right now A_MinePropertyManageActivity owns cashView and scoreView and swaps pages through switchFragment. Nothing lets a hosted page pass back the values it loads. MineBalanceFragment and MineScoreDetailFragment are moving from their old detail activities to this one: they cast getActivity() to A_MinePropertyManageActivity when a response arrives. So the activity needs one public entry point for each line.

I am adding two small setters that take the loaded string. They build the same styled text the header uses: "余额：" with the amount in #FF7519 after "￥", and "积分：" with the value in #333333. Keeping the markup in the activity means the fragments pass only raw values and never touch the views. A listener interface would be cleaner, but the fragments already cast to this concrete class.

One edge case is that a null value would render as "null", so callers should pass something sensible. A test should check that each line's text matches the loaded value after a page loads.